The mesh configuration section of the LRAD interface general page shows the wrong data, or none at all. It should show the MeshConfig that belongs to the device being viewed, the one matching the form's device IP address, so operators see that device's actual mesh settings.

Right now the action loads MeshConfig with getObjectById(MeshConfig.class, objectId, ...), using the same objectId it uses for the LRAD interface. That id most likely belongs to the interface or mesh-node record, not to a MeshConfig row, so the lookup either misses or picks up an unrelated config. The result is wrapped in a MeshConfigForm and stored as "meshConfigForm" on the request. What actually ties a MeshConfig to this page is the device, and lradIfForm already carries getDeviceIpAddress().

I'll build a Properties holding "deviceIpAddress" and call getObjectByKeyProperties("MeshConfig", properties, partitionMask). The partition mask stays as before, and the form and request attribute stay the same. A plain find-all with a filter in this action would be clumsier than a key-property lookup. I still need to check whether java.util.Properties is already imported. I also need to confirm what the lookup returns when nothing matches, and whether MeshConfigForm copes with a null config. A test should check that the config picked is the one whose deviceIpAddress equals the form's, and should cover a device that has no mesh config.